In displayProperty, the date branch builds a Calendar from the stored date (or the current time when none is stored) and never uses it. This dead code misleads readers and keeps an import alive for nothing. Remove it, and keep the date panel's displayed behaviour exactly as it is today.

When displayProperty handles a date value, it hands the value to getDatePanel().setSelectedDate((Date)value). After that it gets a Calendar instance and sets it to the stored date, or to new Date() when the value is null. Then it invalidates the date panel, shows the panel through the property layout, and repaints. The Calendar is a local that is never read, so the comment about it describes work with no effect. Dropping the block and the now-unused java.util.Calendar import changes nothing observable. The null fallback to the current time only ever touched that dead local, so whatever the panel does with a null date stays the same. The cast on the argument to setSelectedDate still throws ClassCastException for non-Date values, as the comment above it says.

This sits alongside similar tidy-ups elsewhere, such as getters that collapse temporary variables into direct returns. I should make sure nothing else in this file uses Calendar before I remove the import. A test should check that selecting a date property, with a value and with null, still sets the panel's selected date and brings the date panel to the front of the layout.